The "Mine" page has no way to show the app's version. Users and support staff cannot easily tell which build is installed. A version text is wanted on that page, and the page's data binding must expose it so the screen code can fill it in.

Today MinePageBinding's static table maps fifteen view ids to binding slots 1 through 15. mapBindings is called with a count of 16, which covers the root at slot 0 plus those views. The constructor hands each slot's TextView to MinePageBindingBase. A version label is going into the layout, but the binding cannot reach it unless it has its own slot. So I register the new view's id, R.id.tvVersion, as slot 16 and raise the mapBindings count to 17. If the count stayed at 16, bindings[16] would fall outside the array.

The base class gains a public tvVersion field. Its constructor takes the new TextView as the last parameter, so the argument has to go last in the super call, after view15. The layout XML needs a view with that id, and the page code probably has to set the text. It is worth checking that the screen finds tvVersion non-null after inflation.